The GleanMetrics metric definitions import their metric types from `mozilla.telemetry.glean.private_`. The metric types are expected under `mozilla.telemetry.glean.private`, and the references need to point there. Otherwise the metrics objects may not compile or resolve against the Glean library.

This file in `org.mozilla.fenix.GleanMetrics` imports `EventExtras`, `EventMetricType`, `NoExtras`, `QuantityMetricType`, `StringMetricType`, `UrlMetricType` and `UuidMetricType` from the `private_` package. The `internal` imports, `CommonMetricData` and `Lifetime`, look right and stay untouched. The fix is to point each of those seven imports at `mozilla.telemetry.glean.private` and keep the type names as they are. I'm not adding aliases or shims, because any leftover reference to `private_` would keep the bad path alive. I also don't expect the metric bodies here to change; they should resolve once the imports are fixed.

The same `private_` prefix appears in the sibling metric files: Fx Suggest, logins, tracking protection, listen_to_page, Metrics and Vpn. Metrics also uses fully qualified `mozilla.telemetry.glean.private_.StringMetricType`, `EventMetricType` and `BooleanMetricType` inline, so I need to search for inline qualified names and not just import lines. Other files probably have the same issue and still need a pass. The test that matters is that the module compiles and that no `private_` reference is left anywhere.